When the main screen starts again with a tab index saved from a previous session (for example after switching language while on 我的), the bottom bar highlights that saved tab while the pager shows a different page. The highlighted tab should always match the page actually displayed.

Right now, after building the tabs, the method reads "ejs_WSSB_Current_Tab_Index" from ConfigStorage, converts it with StringUtil.toInt (falling back to 0 when empty), and passes it to tabAdapter.setSelection. Its own comment says only the adapter highlight is restored and the pager is not moved. So a stale saved index, such as 3, marks that tab while the pager sits on another page. The two get out of step whenever the screen is recreated with a saved index that differs from `i`. I could move the pager to the saved index instead, but the saved value is meant to be restored after login in onReceiveMsg. Doing it here as well would duplicate that logic and jump pages before login. The simpler fix is to mark the tab for `i`, the index of the page the pager is given, so highlight and content come from the same value.

The click handler still persists the index. Only its comment needs trimming so it no longer claims the value is restored here. The TextUtils and StringUtil uses in this spot go away, and I should check whether those imports are still needed elsewhere in the file. A test should save index 3, start the activity, wait for the five tabs, and then assert two things. The iv_selected view of the tab at the pager's current item is VISIBLE, and tab 3's iv_selected is GONE.